In SDKPopContentView, the code that splits the screen into four touch regions (top strip, left half, right half, bottom strip) uses the opaque local names xticic and yticic. Readers cannot tell what they measure. Give them names that say what they mean, so the region math is easy to check and maintain, with no change in behaviour.

Right now the loop builds four Rects from the device width and height. xticic is width shifted right by one, so it is half the screen width. yticic is height divided by six, the thickness of the top and bottom strips. Index 0 covers the top strip from 0 to yticic. Indices 1 and 2 are the left and right halves, spanning (i - 1) to i times xticic horizontally and running from yticic down to height minus yticic. The last index is the bottom strip. The names are unclear and give no hint of this, so reading the bounds takes a moment of arithmetic each time.

I'm renaming them to halfWidth and edgeHeight and touching nothing else: the expressions, the loop and the branch conditions stay exactly as they are. An odd width still loses a pixel to the shift, same as before. This is purely a local rename, so no other code depends on these names. A test, if any, only needs to pin that the four rectangles keep identical coordinates for a given width and height.